ButtonActionRunnable spells out the fully qualified type com.lanbelor.epsbooks.Model.AppUrls in both its field declaration and its constructor signature. That makes the class noisy to read. The type should be referred to by its simple name, and behaviour should stay exactly the same.

Right now ButtonActionRunnable stores its question as a field typed with the full path com.lanbelor.epsbooks.Model.AppUrls. The constructor parameter repeats that same long name, while every other type in the file comes in through imports. Nothing forces the inline qualification. There is no competing AppUrls among the imports I'm relying on here, though I'd still glance at the package for a same-named class before assuming there's no clash. I'll add an import for com.lanbelor.epsbooks.Model.AppUrls and use AppUrls in both places. The field stays public final, and the constructor keeps the same parameter order and the same assignments, so callers compile unchanged.

The same cleanup applies in LoadTest. There, androidx.fragment.app.FragmentTransaction is written inline where the transaction is started for the audio player fragment. It should get an import alongside FragmentManager. This is a purely syntactic change, so no new test is needed. A successful build, plus the existing behaviour of the button runnable and the fragment transaction, is enough to confirm it.